The list adapters have drifted apart. Each one names the row data model and its listener interfaces differently, such as ContentItem, FileData or WHContentListdata for the row, and OnSelectionListener or WHContentListItemListener for selection. Each also tears down its row views through a different helper: RecycleUtils, CommonUtils, WHS3Util, ViewUtil or ViewUnbindHelper. The explorer list adapter should use the same shared row model, the same selection listener and the same view-release routine as the other adapters. That way every list frees its views in one consistent way and works with the shared listener contracts.

Right now the explorer adapter stores its checked rows as ContentItem in previousCheckedItem and lastCheckedItem. It exposes an OnSelectionListener through setListener and implements OnContentListener callbacks that take ContentItem. It frees views in three places. recycle() hands the whole recycleList to RecycleUtils.recycleViews. recycleHalf() passes the first half as a subList and then removes index 0 half times. destroy() calls item.destroy() and then CommonUtils.releaseView on each tracked WHExplorerListItemView.

The sibling adapters are being moved to one vocabulary: the ContentListItem data type, the OnContentListener and OnListToggleListener interfaces, and BaseActivity.unbindView for every release. That covers single views and lists of views alike. If this adapter is left alone, it keeps a model type and helper utilities that the rest of the list layer no longer shares. Probably it also stops compiling against the new OnContentListener signatures, because onClickContentMenu, onCheckboxChecked and onListSelected must now accept ContentListItem. So the change here is mostly renaming the types and swapping the helper. I am not changing behaviour.

I could have kept RecycleUtils and CommonUtils as thin wrappers that forward to the new routine. That would leave two names for one operation, and the other adapters are dropping their wrappers outright. Calling BaseActivity.unbindView directly keeps all the adapters identical. It needs overloads, or a common signature, that accept both a List of views (including a subList view) and a single view. That has to be checked in BaseActivity before I rely on it. The selection listener becomes OnFileSelectListener. I need to confirm it still declares the file and folder callbacks that onListSelected dispatches to. The rule stays the same: only FileInfo.FILE_TYPE.FILE counts as a file, and every other type goes to onFolderSelected.

Ordering in recycleHalf matters. The sublist is backed by recycleList, so unbinding has to finish before the loop removes entries. Otherwise the sublist is invalidated. With an odd or zero size, half rounds down. An empty list gives an empty sublist and no removals, so unbindView must tolerate an empty list. In destroy(), item.destroy() should still run before the unbind, as it does now. In getView the cast from getItem(index) changes to ContentListItem, and the null check stays. The adapter's data source must actually hold ContentListItem instances, or the cast will fail at runtime. Callers of setListener, and whoever builds the list data for this adapter, probably need updating in other files too.

A test should show several things. recycle() hands every recycled view to the shared unbind routine. recycleHalf() unbinds exactly the first half and leaves the second half in the list, for both even and odd sizes. destroy() empties itemViews. Checking one row's checkbox unchecks the previously checked row. onListSelected routes a FILE item to the file callback and a folder item to the folder callback of the new listener type.